Several Robolectric test classes carry their own copies of the same helpers. ScanTest, SolveTest and TicketsTest each define a private loop that idles the main looper until a condition holds. ScanTest and TicketsTest each draw "12+30" on a white picture with java.awt. TicketsTest builds its own 502-answering proxy inline, and SolverServerTest has a near-identical JPEG renderer. The copies will drift apart and make changes to timing or to the test picture error-prone. One shared version of each helper is wanted, with every test using it and behaving the same as it does today.

Right now ScanTest has a private await(BooleanSupplier) that loops up to 300 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and at the end it does a final idle and asserts the check. SolveTest and TicketsTest hold the same body. ScanTest's pickedPictureIsCroppedReadAndShown builds a 400×160 RGB BufferedImage, fills it white, draws "12+30" in 64-pt sans-serif at (60, 105) and writes it as PNG to a temp file. TicketsTest does the same drawing into a byte stream. SolverServerTest already has a private jpeg() that does similar work at 300×100 with a 48-pt font.

SolverServerTest is already the common dependency: the UI tests call its startServer. So I'll put the shared helpers there as public statics. One is printed(text, format), which uses the 400×160 / 64-pt / (60,105) layout the UI tests rely on, and jpeg() becomes a call to it with "jpg". Another is await, and it needs the Robolectric shadowOf and Looper imports in that class. The last is unreachable(), which returns an AutoCloseable that restores the default ProxySelector and stops the proxy. That lets TicketsTest use try-with-resources in place of the try/finally. I considered a separate utility class, but it would add a file for no gain. The one visible change in behaviour is that the server tests' JPEG gets the larger picture, so I need to check that the OCR assertions in SolverServerTest still hold with it.

In ScanTest I drop the private await and statically import the shared one. The picture becomes Files.write of printed("12+30", "png") to the temp file. I also remove the now-unused Looper, java.awt, Duration, BooleanSupplier and ImageIO imports. SolveTest and TicketsTest get the matching cleanup. TicketsTest's imports of Duration and Looper probably stay because other code there still uses them, so that needs a look.

No new test is needed. The existing scan, solve and ticket tests must pass unchanged, and that shows the shared helpers keep the old timing, the old picture and the old proxy teardown.